When the plate-editing screen launches the camera, the FileProvider authority passed to getUriForFile is hard-coded to the ludian package's string. Any build whose manifest declares a different authority fails when the user adds a photo. The authority should always match the current build's provider so photo capture works in every app flavor.

Today ModifyPlateFragment builds the camera output URI with FileProvider.getUriForFile(getContext(), "com.ralrevik.ludian.fileProvider", …). The comment next to that call already warns that the authority has to match the FileProvider declared in the manifest, or getUriForFile throws. If a build uses another application id or provider authority, this literal no longer matches, and adding a photo fails instead of opening the camera. This is the same kind of ludian-specific hard-coding that the other screens are losing: TabMyView's version string and its icon lookup package.

I'll take the authority from a BuildConfig field, FILES_AUTHORITY, and import com.ralrevik.BuildConfig. I'm not deriving it from APPLICATION_ID plus a suffix. One per-build value that the build file defines next to the manifest placeholder keeps the code and the manifest declaration tied to a single source. The build script and the manifest's provider entry probably still need to define this field and use it, and I need to check that. A useful check is to launch camera capture in each flavor and confirm getUriForFile returns a URI rather than throwing.